After all local data is wiped, the app can still return entities that were loaded before the wipe, because the shared DAO session keeps them in its cache. Wiping should leave no stale data behind, so later reads match the now-empty database.

Right now clearAllTables drops every table and recreates it through DaoMaster on the writable database from mOpenHelper. The static daoSession that every helper in ArchitectApplication shares is left alone. Its identity-scoped cache still holds the entities that were loaded before the wipe. A later load by key can probably be answered from that cache without touching the now-empty tables, which gives back stale objects. The removeUserResponse methods already clear or detach cached entities for this reason, so the full wipe should do the same.

The simplest fix is to call daoSession.clear() after the tables are recreated. That empties every DAO's identity scope at once, where detaching entity by entity would need a list of every type. I'll also extend the javadoc on daoSession to say that clearAllTables clears its cache. A test should load an entity, call clearAllTables, and check that loading the same key returns null.